Several places that need an empty list use the static field `cK.g`, whose name says nothing about what it holds. Readers have to look it up to learn that it is the shared empty list. These spots should clearly express "empty list" so the printer-status parsing and other callers are easier to read and maintain.

In PrinterStatusUtils, the multitool parsing starts `emptyList` from `cK.g`. The spool-building method also returns `cK.g` when it has nothing to return. The same field shows up in other classes: CloudPrinterCatalogState's mask constructor, MultiParagraphLayoutCache's placeholder fallback, SdkUtils' colors default, ExcludeObjectSnapshot and TemperatureGraph. Every use treats it as a read-only empty List, and one comment around it calls it the empty list.

I'll call Kotlin's `CollectionsKt.emptyList()` directly and add the import in each file. I'm not giving `cK.g` a friendlier alias, because that would keep the unclear indirection. I'm assuming `cK.g` is the same kind of empty, unmodifiable list that `emptyList()` gives back. That still needs a look, along with any code that compares against it by identity or tries to mutate it. Where the comments mention `cK.g`, they should name `emptyList()` instead, and leftover imports of `cK` come out.

A test should check that parsing status with no multitool groups still gives an empty list. It should also check that the spool path returns an empty list when there is no data.